The sync master DAO's per-table lookup is being reworked so that it returns the full sync record for a given table name, not just a "last sync" value, and its old accessor is going away. The sync screen's setup of its sync buttons still calls the old accessor for each master table (categories, topics, questions, audits, users), so it will stop compiling once the DAO changes. The screen needs to use the reworked lookup so the app keeps building and the sync screen keeps working as it does today.

In setupSyncButtons each sync image gets this activity as its click listener. Then SyncMasterDao.getLastSync is called with the database and a table name, such as "categoryMasterTable", "topicMasterTable", "questionMasterTable", "auditMasterTable" or "userMasterTable", and the matching label is set to "Last Synced : " plus DateUtils.getCurrentDateTime(). The DAO call's return value is thrown away, so the call has no visible effect on the labels. Since the DAO is changing so that the lookup by table name returns the whole row, every one of these call sites has to point at the new method, or the class won't compile.

The smallest change that fits is a like-for-like swap of each getLastSync call for getByTableName with the same arguments, and nothing else in the method changes. I could also start using the returned record to fill the labels. But that changes what the screen shows, and it depends on the shape of the new return type, which I'd want to check in the DAO first. I'm keeping this change limited to the rename. Whether the labels should show the stored sync time, and whether the audit-category and audit-question-topic rows should really query "auditMasterTable", still needs a separate look.

Other callers of getLastSync elsewhere in the project probably need the same update, so I'll search for them before the old method is removed. No behaviour test is needed for the rename itself, since compiling is the check. A useful follow-up test would pin down that getByTableName returns the record for an existing table name and handles a missing one without crashing.